The link-context fetcher no longer builds against the current GraphQL runtime and generated schema package. The outcome union's member types (generic link error, invalid-link error, success) are not available there under the names the fetcher imports. The response's no-errors data accessor and the schema types' type descriptor are now exposed as properties, not functions. The fetcher needs to compile again and keep its behaviour: the same branch chosen for each reply typename, the same error codes and fallback text, and replies carrying GraphQL errors still going to the exception path. Deep-link handling depends on it.

Right now `LinkContextFetcher` calls `response.dataAssertNoErrors()` and relies on it throwing an `ApolloException` when the reply has GraphQL errors. `parseLinkContext` picks a branch by comparing `data.typename()` with `LinkContextSuccess.Companion.type().name`, `InvalidLinkError.Companion.type().name` and `GenericLinkError.Companion.type().name`. Invalid links give -9001, generic errors give -1, and both fall back to "Unknown error retrieving link context". None of this compiles now. The accessor and the descriptor are properties on the runtime in use, and the three union members sit in the schema package under other names that are hard to read: `ErrorOccurred` for the success, `CrossPlatformSharedMetadata` for the invalid-link error and `GameplayStart` for the generic error.

I could rewrite every reference to use those schema names. I'd rather import them with `as` aliases that keep the meaningful names, and add a short comment that maps each alias to its role. That keeps the `when` branches readable and limits the edit to the imports and the call sites. The call sites become `response.dataAssertNoErrors` and `X.type.name`. The many other request classes that call `dataAssertNoErrors()` need the same switch to a property, and the deep-link creator needs its own aliases. One thing to check: the creator also maps `GameplayStart`, as `GenerateLinkError`. I should confirm that one schema type really backs both roles.

The main edge case is the `when` on typename. If two aliases here resolved to the same schema type, the first branch would swallow the other silently, with no compile error. The three targets in this file are distinct, but the mapping needs verifying against the schema. A test should feed replies with each of the three typenames. It should assert that the success branch decodes the context, that the invalid-link and generic errors produce -9001 and -1, and that the fallback text appears when the message is null. It should also check that a reply with GraphQL errors still lands in the `ApolloException` catch.